The HTTP callback overrides across the app name their last two integer parameters inconsistently. RecommendFragment, ReviseFinancingAmountActivity, ProjectMarkActivity and TagsSelectedV2Activity use (id, statusCode). MineFragment uses (requestId, statusCode). SearchActivity uses (statusCode, flag), which puts "statusCode" in the slot the others call the id. Readers cannot tell which value is which, and that invites misreading. This is most confusing because the response bodies carry their own head status code. Every onError and onResponse override should use the same parameter names, (id, status), with no change in behaviour.

Each request in RecommendFragment (the first page of projects, the next page, and the banner list) passes an anonymous JsonCallback with onError(Call, Exception, int, int) and onResponse(T, int, int). Here the last two ints are named id and statusCode. None of the bodies in this file read either parameter. The refresh error path checks NetworkUtils.isNetworkAvailable. The paging error path compares the fragment's pageIndex with the captured pageIndex. The response paths look only at response.getBody().getData(). So renaming these parameters is purely local and cannot change behaviour. It keeps the type and position of every parameter, so the overrides still match the callback's abstract methods.

The trouble is naming drift. In SearchActivity, "statusCode" sits in the third slot, where the other files put the id. Elsewhere "statusCode" is easy to confuse with the business status from getHead().get_statuscode(). ProjectMarkActivity and TagsSelectedV2Activity check that head status. Its comments even say "status code", which is exactly the clash. I'm settling on (id, status) everywhere. This is shorter, and it no longer echoes the head field.

Renaming the parameters in the callback's abstract declarations might also be worth doing. It would need a look, and it wouldn't matter to the compiler either way. I'll grep every `new JsonCallback` and other callback subclasses for onError and onResponse overrides so none keeps the old names. For each one I need to check whether its body really uses the renamed parameter. If it does, I have to update the reference. SearchActivity needs extra care, because its old "statusCode" was positionally the id. No test can tell this apart. A clean compile plus the existing behaviour, with toasts, paging rollback and banners unchanged, is enough.